The static post helper on CopyInnerDeviceSyncEvent takes a string parameter named only "str", so callers and readers can't tell what it fills. It should say plainly that it becomes the event's name. This matters because the similar CopyDeviceFinishEvent.post orders its arguments differently and uses its string as a tag.

CopyInnerDeviceSyncEvent.post takes the peer device first, then the device, then a string. It builds the event, sets peerDevice, device and name, and posts it through the default EventBus. The doc comment already says that the string fills name and that the argument order differs from CopyDeviceFinishEvent.post. The parameter name "str" adds nothing, though, and inside the body the line that assigns name from str reads ambiguously. I am renaming the parameter to name. Only the parameter and its one use change. The signature, the argument order and the posting stay the same.

The sibling event helpers have the same problem. CopyDeviceFinishEvent.post uses its string as a tag, DeviceNetworkConfigEvent.post passes a message, DeviceListEvent.post uses it as an action, and LogEvent.post and postSticky use it as a message. I am renaming those parameters to match the fields they fill, so all the helpers read the same way. LogEvent's comment also gets rewritten to name EventBus.postSticky and EventBus.post instead of the unclear p and m. A Java parameter rename does not affect callers, so no call sites need to change. A test only needs to confirm that the posted event still carries the given string in name, with peerDevice and device in the right fields.